The job tests press buttons by calling performClick() on views directly: dialog confirm buttons, menu entries in bottom sheets, list rows, the camera preview, and the bottom menu, which they switch by setting its selected item. performClick() runs the click listener even when a user could not touch the view, for example when it is hidden, disabled or in a dialog that is already gone. A test can then pass while the screen it checks is broken. Every press in these tests should behave like a real tap and fail clearly when the view cannot be tapped.

Across the job tests, most interactions beyond activity-level helpers are a bare performClick() on some View. That covers the folder name dialog's confirmBtn, the rename AlertDialog's positive button, the options sheet's btnRename, moveTo, btnDelete and btnLock, the folder picker's TextView rows, the list rows from DocsJobSteps.row, the password dialogs' setPassBtn, the print button in the "Modal Bottom Sheet", the sort sheet buttons, and the QR result's browse and copy buttons. performClick() only calls the listener. It does not check whether the view is visible, enabled, attached or inside a window that is still showing. So these tests show that the listeners are wired, not that a user could reach them.

That gap is the real problem. If a refactor left setPassBtn disabled, or hid btnPrint, or dismissed the dialog before its button could be pressed, the tests would still drive the listener and pass. The tools tab has the same weakness. The OCR and QR tests set selectedItemId on the BottomNavigationView and then call StartFlow.idle(), which skips whatever a user's tap on the menu item would go through.

StartFlow already has click(activity, idName), which the tests use for things like "createFolder" and "ib_create_photo". I can't extend that to cover everything, because most of the targets here are not looked up by id in an activity's content. They are rows pulled out of a RecyclerView adapter, views inside DialogFragments and bottom sheets, and AlertDialog buttons obtained through getButton. So the helper I need takes a View that the test has already found and taps it. That way each call site keeps its own way of finding the view and only the press changes. For the bottom menu I want a matching helper that selects a tab by name, so the tools tab is opened the way a user opens it and the BottomNavigationView import can go from those tests.

The tap should probably refuse, with a clear message, a view that is not shown, not enabled or not attached. Only after that should it deliver the click and let the main looper settle, as the tests currently do with DocsJobSteps.run() or StartFlow.next(). I'll keep the existing run(), waitFor and next() calls after each tap rather than folding them in, since some of them wait on background work such as a file appearing or a password being stored. There are a few edge cases to watch. Rows from DocsJobSteps.row may or may not be laid out inside the real RecyclerView. I need to check how row builds them before making attachment a hard requirement. The crop and filter next_button only gets its listener late, and the test already waits for hasOnClickListeners() before pressing it, so the tap must not replace that wait. The lock entry is a TextView whose label is read before it is tapped, and that read stays as it is.

The change touches every job test that presses something: the folders, document pages, sort, OCR page, OCR tool and QR scan tests, and probably others I still have to go through. Any test that doesn't already import StartFlow, like the sort test, needs the import added.

For verification, the existing job tests should all still pass with taps in place of clicks. That shows the screens really are reachable. I also want a focused check that tapping a GONE view, a disabled view, or a button in a dismissed dialog fails instead of silently firing the listener. Without that, the helper could quietly turn back into performClick().